The SSO login controller still calls the old names for the authenticator, the cookie store and the SSO helper. Those helpers have been renamed across the SDK, and `isMelvozaAppInstalled` no longer exists, so the SDK does not build. The controller should call the current names and keep its SSO behaviour: device or browser choice, change-user handling and the browser cookie handoff. That behaviour must match what the rest of the login flow now expects.

The controller makes three kinds of calls that no longer match the code around it. It picks device SSO when `SsoUtil.isMelvozaAppInstalled` is true and browser SSO is not forced. The new `SsoUtil` offers `isOfficialAppInstalled` in its place, which also checks the signature in product mode, and `GraphMeListener` and `UrlBuilder` already call that name. On a change-user URL the controller calls `authenticator.changeUser`. For device SSO it calls `authenticator.requestTicket`. Before the browser SSO request it loads the cookie with `AppInfoProvider.getCookie`. Elsewhere the same concepts now go by ticket and DSSO names: `clearTicket`, `setDssoCookies` in `ClientKeyRunnable`, and `getCookies` and `setAuthCookies` for the normal auth cookie. So I switch to `isOfficialAppInstalled`, `removeTicketAsync`, `fetchTicket` and `getDssoCookies`.

I don't want to add compatibility wrappers with the old names. Every other caller has already moved, and two names for one thing would hide which cookie set is meant. The browser path now reads the DSSO cookies, probably the ones `ClientKeyRunnable` stores, rather than the general auth cookie. I still need to confirm that those two calls pair up. Everything else stays as it is: `ssoActive` is cleared, the KPI taps are tracked, and the loading dialog is shown. A test should check three things. A change-user URL drops the stored ticket and returns true. With a supported official app installed, the controller fetches a ticket instead of opening the browser. The browser SSO request carries the DSSO cookies.